Several member names used by the title screen's menu code say something other than what they mean, and this makes the menu logic hard to follow and easy to break. The per-item value that selects a language, level, game mode or option is called a "weight". The label index drawn as a caption above an item is called a "slot". The style applied when an item gains focus is called a "mode". The sprite bound accessors are also misleading: one called "width" gives a top edge. I want these renamed across the project to match their purpose, with menu behaviour left exactly as it is.

In this screen each menu Node carries a byte field, `weight`, that is really just an identifier. When a language item is chosen it becomes `langIndex`. For a level item it becomes `levelIndex`, and for a mode item `GameCanvas.gameMode`. For the yes/no style option it is tested with `> 0`. When lists are built it is filled from a loop counter cast to byte. Nothing weighs anything, so I'm renaming it to `tag`, which fits a caller-assigned identifier. The `-1` checks on `levelIndex` and `gameMode` stay as they are.

The `slot` field is a label index. `Node.draw` renders `labels[slot]` above the item, and `measureHeight` adds a font height for it whenever it isn't `-1`. This screen relies on it when placing the selection box, adding half a font height when a caption exists. It also sets it to fixed indices on the sound and language option nodes. `captionIndex` says exactly that, and the `-1` "no caption" sentinel set in every Node constructor keeps its meaning. `mode` is copied into `style` by TextPanel for a focused item that isn't in the other state, so `focusStyle` is the honest name.

The sprite accessors are the most misleading part. Node subtracts `getWidth()` from a y coordinate and computes height as `getHeight() - getWidth()`, so those two are probably the top and bottom edges. GameCanvas uses `getOffsetX()` and `getOffsetY()` as horizontal extents, probably left and right. Renaming them to `getLeft`, `getTop`, `getRight` and `getBottom` makes the geometry readable. Here that means the menu box x offset uses `getLeft()`. I thought about keeping the old accessors as deprecated aliases, but two names for one bound would keep the confusion alive. This is a single code base, so a straight rename is cleaner. The Sprite2 internals get the same treatment: the visibility flag, mask index and tile table.

The risk is purely mechanical. Every read and write of these fields and accessors has to be updated together. That covers this screen, Node, TextPanel, GameCanvas and the Phone text helper, and probably other screens that build menu items. I still need to grep for any remaining uses. In particular, the old `getWidth`/`getHeight` names must not survive anywhere with their old meaning, or a later reader will take them as dimensions. The generated source order and byte casts stay the same, so serialized or saved values are unaffected.

No behaviour should change. A test should pin that down. Choosing each language, level and game mode should store the same index as before. Toggling the two-state option should set the same flag. An item with a caption should still measure one font height taller and shift the selection marker the same way. Tip panel and sprite-item positions should also be unchanged.